The same helpers exist in many copies across the app: JSON conversion, key-value config storage, network checks, image blur and picker request codes. Each copy lives under a different package, and some expose methods with unclear single-letter names. Screens such as the Mine tab, the dynamic feed and the authentication and album screens each import a different copy. The code is hard to read and hard to keep consistent. I want every screen to use one shared, well-known implementation of each helper and readable picker calls. Stored login tokens, cached banners and picker result routing must keep working as they do now.

Today this fragment uses JsonUtils and ConfigCache from shared.util.kit.common, a BlurTransformation from app.util that takes the activity as a context, and ResultCodes from app.util. The other screens that change with it import their own JsonUtils from app.json, shared.util.json.convert, app.common and app.common.util.json. The last of those exposes methods called v and h, and it is unclear what they do without reading them. DynamicFragment reads config through a ConfigCache under com.kit.common.util and checks connectivity through NetworkUtils2. The Matisse picker in the authentication step is driven by single-letter calls. None of this is broken on its own, but the duplication means a reader can't tell which copy a screen depends on.

I could choose one of the in-house copies and point everything at it, but their names and signatures have already drifted apart. So I'm moving to the blankj utilcode classes GsonUtils, SPUtils and NetworkUtils, and to the glide-transformations BlurTransformation. Those are maintained and documented. GsonUtils.toJson and fromJson map directly onto the existing calls. NetworkUtils.isConnected no longer needs the activity. Request codes go into one shared class so that the screen opening the picker and the screen receiving the result read the same constants.

The biggest risk is stored data. getToken now reads SPUtils.getInstance("login"), and the banner code reads the default SPUtils instance. That only keeps users logged in and banners showing if ConfigCache was backed by SharedPreferences with the same file names. That still needs a look before the switch. If the names differ, a one-time copy is needed, or people get logged out on upgrade. Defaults may also differ: SPUtils returns an empty string for a missing key. The banner path guards with TextUtils.isEmpty, so it handles both empty and null, but callers of getToken may compare against null and should be checked.

The BlurTransformation swap changes the constructor from taking a context to taking no arguments. The library's default radius and sampling probably differ from the in-house version, so the blurred album placeholder may look stronger or weaker. That needs a visual check on the album thumbnails, where it is chained with CenterCrop and RoundedCorners. For request codes, CODE_FIRST and CODE_SECOND must keep their current values. In any case every screen has to switch at the same time. The Mine tab drops any picker event that is not CODE_SECOND, and the authentication step drops any that is not CODE_FIRST. A screen left on the old class could end up with mismatched codes and silently ignore results.

Beyond the files here, every remaining import of the old JsonUtils, ConfigCache, NetworkUtils2 and ResultCodes copies needs replacing. The utilcode and glide-transformations dependencies have to be present in the build. Once nothing references the old helper copies, they can go. The Matisse chain becomes from, choose, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme and forResult, and I need to confirm each readable name matches the single-letter call it replaces.

Tests should cover several things. A UserInfoAllBean must survive the round trip through newInstance's arguments and come back equal in onViewCreated's parsing, and the same goes for the album Datas with its index. getToken must return a value written under the "login" store by the existing login path. The cached banner must still parse from the default store. An EventMatissePics with a code other than CODE_SECOND must leave the Mine tab untouched. showErrorMsg must substitute the network message when offline.